The player ball's rotation is kept in two protected fields of the base physics manager named `pda` and `pa`. They are explained only by terse "delta angle" and "angle" comments. In the physics and entity managers the names say nothing about what they hold. I want them renamed throughout so that anyone reading the spin, reset and external-variable code can see that they are the ball's angle and its per-step change.

Right now `pda` is zeroed at the start of the fly path. In the rolling branch it is set to ±4 times `realVelocity`, depending on which way `playerRealDelta.x` crosses the threshold, or to 0 in between, and then clamped to ±3276800. At the end of the step, `pa` is advanced by `cFixedPoint.mul(pda, scale)`. The entity manager zeroes `pda` on reset and converts `pa` to `playerBallAngle` for rendering. The names only make sense because of the comments on their declarations. I'm renaming them to `ballAngleDelta` and `ballAngle` and dropping those comments, since the names now carry the meaning. A pure rename keeps every assignment, clamp and sign exactly as it is, so behaviour must not change.

Because both fields are protected in the base class, every subclass that uses them has to be updated at the same time, or the build breaks. Here that means the physics manager and the entity manager. Nearby cleanup of magic numbers in the same base class fits the same readability goal. Since it's a rename, the compiler is the main check. A test worth having would pin that `playerBallAngle` still advances in the same direction and by the same amount for a given leftward or rightward roll.